The Android rewarded-video and interstitial Unity plugins are hard to read. Callback parameters carry meaningless names such as `l`, `l1`, `s`, `s1`, `i` and `type`. The all-loaded flag is named `isSetAllAdLoadListener`, even though the log line calls it "isSuccess". `request(boolean load)` hides that the flag is the autoload setting. In the interstitial plugin, one parameter has the same name as a field and shadows it. Please give these parameters names that say what they hold, so the bridge code is easier to maintain. The events sent to Unity and their payloads must not change.

The rewarded-video plugin implements the SDK's load and download listeners, but the parameter names say nothing about what they carry. `onAdAllLoaded(boolean type)` logs the value as "isSuccess" and then emits it as a string with `mAdUnitId`, so "type" is misleading. The six download callbacks take two longs and two strings, named `l`, `l1`, `s` and `s1`. `onDownloadUpdate` also takes an `int i`. All of them pass these straight into `NetworkInfo`. `request(boolean load)` forwards its flag as the third argument of `requestRewardVideo`, and the no-argument overload passes `mAutoload` in that same slot.

The problem is only naming, not behaviour. Anyone reading the download callbacks has to open `NetworkInfo` or the SDK listener to learn which value is which. `load` reads as if it means "load now", when it is the autoload setting.

I will rename the parameters to match their meaning. The two longs and two strings become `fileSize`, `downloadSize`, `fileName` and `appName`, and the extra int becomes `percent`. I am taking these names from the order the values are passed into `NetworkInfo`, so I still need to check them against that class's field names and the SDK listener's parameter names. If the SDK orders them differently, I should use its order. The all-loaded flag becomes `isSuccess` to match the log text. `request`'s flag becomes `autoload`, which lines up with `mAutoload`.

I could go further and wrap the download arguments in a small holder, or change `NetworkInfo`. That would touch the SDK interface signatures and the JSON shape Unity parses, which is far more risk than a readability fix needs. Renaming parameters of overriding methods does not change how Java matches overrides, so the `@Override` methods still bind to the same listener methods. The behaviour stays the same as well:
- the guard in `onAdAllLoaded` still returns early when `mAdUnitId` is null;
- the emitted strings still come from `String.valueOf` on the flag;
- the download payloads still go through `JSON.toJSONString` on `NetworkInfo`, whose keys come from that class and not from these parameter names.

The interstitial plugin needs the same treatment. Its `onAdAllLoaded` parameter is called `isSetAllAdLoadListener`, but its log line also says "isSuccess", so it should be renamed the same way. `requestInterstitial` names its ad-unit parameter `mAdUnitId`, which shadows the field of the same name. The `TPInterstitial` constructor call reads as if it uses the field when it actually uses the argument. Renaming the parameter to `adUnitId` keeps the call identical and makes the difference visible. The comment there says the ad object is built only on the first request, so the argument only matters on that first call, and the rename keeps that as it is. The other plugin types probably have similar listener code, and they are worth a look for the same short names, but I will not assume they do.

Since nothing observable should change, a test should pin down the outputs and not the names. Each download callback should emit the same `NetworkInfo` JSON as before for a fixed set of inputs. `onDownloadUpdate` should be the only one that includes the percent value. `onAdAllLoaded` should emit "true" or "false" together with the ad unit id. In the rewarded plugin it should emit nothing when the id is null. `request(true)` and `request(false)` should still reach `requestRewardVideo` with that flag. A compile check that every `@Override` still resolves covers the rest.